The logging helper in za.sollaRex.OpenMobile.Util is being renamed, and every class that logs through it has to move over to the new name. CfcRegistrationManager still imports and calls the old AppLog class. Until it is moved it will not compile against the renamed utility, and it stands out as inconsistent with the rest of the codebase, which is being moved at the same time. The wanted outcome is that this class logs exactly as it does today: same tags, same messages, same levels. The only difference is that it goes through the renamed helper. No behaviour should change.

CfcRegistrationManager logs through the static helper za.sollaRex.OpenMobile.Util.AppLog. It uses two methods, AppLog.i and AppLog.e, always with the tag "OM.CfcRegistrationManager". Some calls pass several string fragments, for example "Registration status:", regStatus, ", saving current timestamp: " and String.valueOf(currentDate). Others pass one string, either concatenated like "http error code " + statusCode or built with String.format. The calls appear in several places: the HTTP callback for the 200 and default status-code branches, the initialization path, the Wi-Fi/connectivity check that decides whether to run the 24-hour registration check, the UnsupportedEncodingException handler around getRegistrationCheckUrl, and the private constructor.

The need is the project-wide rename of the logging utility to OmLog in the same package. NetworksActivity, HttpInterface and BlacklistDbHelper are being moved in the same sweep. As the old class name goes away, any file still importing AppLog stops compiling. This file has to come along with them.

The simplest faithful approach is a mechanical substitution. I swap the import for za.sollaRex.OpenMobile.Util.OmLog and change each AppLog.i / AppLog.e call to OmLog.i / OmLog.e. Tags, arguments and message text stay exactly as they are. That includes the existing "resposne" misspelling, because fixing it would change log output that someone may grep for, and it is outside the scope of a rename.

I could keep AppLog as a deprecated alias that delegates to OmLog, which would let this file stay untouched. But the other files are being converted outright, so a shim would leave two names in use for the same thing. I'd rather finish the move. I also won't switch to the info/error/debug spellings used in HttpInterface. This file uses i and e, and I assume OmLog keeps the same method shapes that AppLog had. That assumption is worth a quick check on the OmLog signatures, especially the varargs form that takes multiple string pieces. The other converted files show OmLog.i, OmLog.e, OmLog.d, OmLog.ui, OmLog.info, OmLog.error and OmLog.debug. None of them shows a multi-argument i call, so the overloads should be confirmed before relying on them.

Beyond the calls themselves, nothing about control flow changes. The break inside the UnsupportedEncodingException handler still follows its log line and e1.printStackTrace(). The 86400000L threshold and the doCheck logic are untouched. The constructor still formats its message with the instance's hashCode(). Other files that still reference AppLog will need the same treatment. A project-wide search for the old name should come back empty before the old class is removed, or the build will break somewhere else.

There is little behaviour to test here. The main guarantee is that the project compiles with AppLog gone. A useful check is that the registration flow still produces the same log entries under "OM.CfcRegistrationManager". With a mocked HTTP client returning 200 and a non-empty body, the "Registration status:" line should appear and the check timestamp should be saved through ApplicationPrefs. A non-200 code should produce the "http error code" error line. If the log backend can be captured in tests, asserting on tag and message text pins down that the rename changed nothing.